The data-binding classes read their item and view-model fields directly, using names like firstText, secondText, name, title and amount. Now that the models expose these values through getters, the bindings no longer line up with the models. The bindings need to read the values the way the models now provide them.

In TwoTextBinding, executeBindings checks dirty flags. When bits in 13 are set, it reads item.firstText. When bits in 14 are set, it reads item.secondText. It then registers each observable with updateRegistration at slots 0 and 1. A null item leaves the value null, and null goes on to setText. The trouble is the direct field access. The models now expose their values through accessors: getName() for the first text and getAmount() for the second. Reading the fields directly no longer matches those models. The same change runs through the sibling bindings, including TextItemBinding, CompetencyBinding, DetailBinding and DetailCardBinding2, so the work is a consistent swap across all of them and not a per-file workaround.

I only replace the two reads. The dirty-flag masks, the registration slot numbers and the null handling stay as they are, so observable tracking behaves exactly as before. I still need to check that getName() and getAmount() return the same observable instances the fields held. If they did not, updateRegistration would listen to the wrong object. A test should set the item's name and amount, confirm both text views update, and confirm that a null item still yields null text.